The transport time text highlights part of a string in red by calling an unclear helper, `h_2.d`, from package `n9`. That ties this interface to an opaque dependency. The highlight should come from standard Android text styling instead, so the code is readable and self-contained, while looking the same on screen.

Right now the method works out `start` and `end` in `min`, and if `end` is -1 it sets it to `min.length()`. It then passes the string, the range and the colour `R.color.color_e30412` to `h_2.d`, which probably returns a span-styled CharSequence. I'd rather not depend on a helper whose name says nothing. Building the span here takes only a few lines with `SpannableString` and `ForegroundColorSpan`, so the `n9.h_2` import can go.

I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the usual flag for static text. I still need to check whether `SpannableString` is already imported, and whether anything else in the file still uses `h_2`. `getColor(int)` is deprecated, but I'll keep it so the colour resolves exactly as before. A test should check that the returned text equals `min`, that it has one foreground span over `start` to `end`, and that the -1 case spans to the end of the string.